Three things go wrong with linked play. First, a linked mission can start out as already loaded when an earlier link left a mission paused, so the new link does not get a fresh mission. Second, if the player presses select on the end screen before the other phone's score arrives, a link error alert pops up, even if only for a moment, although the player chose to leave. Third, when the other phone hangs up during the score exchange, the game drops back to the link screen after the error. It should show the error, then return to the end screen, so that select ends the run normally, including any rank entry.

When the link comes up, `linked()` sets `step` to 2, clears `midlet.resumeFlag`, shows the level menu and moves to state 17. It never touches `missionLoaded`, so a mission paused by an earlier link stays flagged as loaded. Clearing it in `linked()` is the natural fix, and the doc comment should say the menu offers a new linked mission. In the link test I will set `missionLoaded` before the link is made and assert afterwards that it is false.

The two exchange problems both come from the catch in the `LinkConnection` thread. Unless `cancelled` is set, it closes the link, forces `Game.step` to 0 and `Game.state` to 30, and shows an `ErrorAlert`. `endRun()` calls `connection.close()`, which probably does not set `cancelled`. So when the player leaves while the other score is still awaited, the exchange thread's read fails and this error path runs. I will have `endRun()` call `cancel()` instead, which the catch presumably respects, so the wait is given up without an alert. In the catch, I need to tell a failed connect apart from a failed exchange. The connection's own `score`, which is -1 until the exchange, already does this. Only when it is still negative do I reset step and state to the link screen. Otherwise I leave the state alone, so after the alert the game is back on the end screen (state 20). I prefer this to adding a separate phase flag.

For tests, the quiet case finishes a level, reads the sent score, and presses the left soft key. It then checks that the socket sees end of stream and that no `Alert` shows at any point over a polling window, not just at the end, because the alert could flash briefly. Last, it checks that the main menu shows and the state is 15. The hang-up case sets a score of 120 and closes the socket. It expects an `ErrorAlert`, then the game at state 20. A select should then show `m.inputBox`, probably the name entry for a ranked score.